The observer base class used to react to loading, success and error states of a resource has an unclear name, ResultCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover second version. Callers across the app, including the facility tile loading in UserRepository2, should use one descriptive name, so code that observes resources is easier to read and find.

In UserRepository2, the facility tile flow builds a MediatorLiveData. It adds the user actions resource as a source through an anonymous ResultCallback2<List<String>>. On success, that callback adds a second source for the tiles with a ResultCallback2<List<FacilityTile>>. Both objects override onError, where an error that carries data is treated as success, and onSuccess. The class is only a typed observer that splits a Resource into loading, success and error callbacks. Its name hides that, which is why I am giving it a name that says it observes resources. The new name is ResourceObserver, in the same sdk.android.arch.core package.

This is a pure rename. The overridden method names and signatures stay as they are, so the nested addSource logic and the comment about the source never being removed stay untouched here. The same switch has to happen everywhere the old name is imported: ServiceListActivity, InMeetingViewModel, VodContentBoxActivity, ProductsBottomSheetDialog, and other callers I still need to find with a project-wide search. I am renaming rather than adding an alias. Two names for one class would keep the confusion alive. Tests that exercise this flow should still pass unchanged. A compile of every module is the real check that no reference to the old name is left.